The place details screen calls the map and its marker and circle builders through cryptic one-letter methods such as `c()`, `a(...)`, `b(...)`. It is impossible to tell which call clears the map, sets the marker title or sets the fill colour. These should become the named Google Maps API calls, so the screen can be read and maintained. Behaviour should stay the same.

In the details fragment, the map setup clears the map with `map.c()` before `addPlaceMarker()`. The marker builder chains `.a("Your current location")`, `.a(true)` and `.a(0.5f,1.0f)`. The circle chains `.a(1.0f)`, `.b(colour)` and `.a(268435456)`, and the camera moves through `map.b(...)`. Because the names are overloaded, a reader has to guess from argument types whether a call sets a title, the draggable flag, an anchor, a stroke width or a colour. I map each call to its named equivalent: `clear`, `title`, `draggable`, `anchor`, `strokeWidth`, `fillColor`, `strokeColor` and `animateCamera`. The same renaming is going into the other map fragments, and this one should match them.

The risky spots are the calls where one letter could mean two things. In the circle, the `b(...)` that takes the transparent-blue resource colour has to be the fill. The trailing `a(268435456)` has to be the stroke colour, not a second width. The camera call `b(...)` matches how the edit and add-place fragments animate the camera, so I use `animateCamera` there, not `moveCamera`. To check, I build the project and then look at the place details screen. It should show the draggable blue marker anchored at its bottom centre, a 280 m translucent circle with a thin outline, and the camera animating to zoom 15.